When a cursor query in ModeAdapter fails, the cursor has to be closed and the original exception kept and rethrown. Today that close goes through a helper whose name and class do not describe the job. It should use the standard Kotlin close-with-cause routine, in line with the other call sites.

In both cursor blocks in ModeAdapter, cursorPragma is used inside a try. If anything is thrown, the catch calls BuiltinSerializers.closeFinally(cursorPragma, e) and then rethrows e. On the normal path, cursorPragma.close() runs after the try. A serializer class is an odd place for close-with-cause behaviour, and the name tells a reader nothing about what it does. Kotlin's own kotlin.io.CloseableKt.closeFinally does exactly this: it closes the resource and keeps the first exception. I'm pointing both catch blocks at it with the fully qualified name, so no import is needed, and I'm leaving the surrounding try/catch and the normal-path close() as they are.

The same swap is being made in AppCallbacks, FileCopyCoroutine and GarronixFolderTask. The last one calls BuiltinSerializers.t, which probably points to the same helper. I still need to check for any remaining callers before deciding whether the BuiltinSerializers method can go. A test should pin down three things: when the query body throws, the cursor is closed; the original exception is the one that comes out; and an exception thrown by close() is not the one that comes out.